The external-texture filter and the output filter each repeat the base filter's vertex, texture-unit and draw setup by hand. Any fix to how the base filter passes shader values or draws then misses these subclasses. They should use the shared base behaviour and keep only what differs.

Right now ExternalTextureFilter.passShaderValues repeats what the base probably already does. It sets the position and texture-coordinate attribute pointers from renderVertices and textureVertices[curRotation], activates GL_TEXTURE0 and sets textureHandle to 0. The only real differences are binding texture_in to GL_TEXTURE_EXTERNAL_OES and uploading the textureTransform matrix. I will call super.passShaderValues() first and then do only those two things. The base method probably also binds texture_in as a GL_TEXTURE_2D on unit 0. That is a separate target, and the OES binding is what the external sampler reads, so order does not matter. I still need to confirm that the base leaves unit 0 active and sets textureHandle there.

OutputFilter's draw, after binding framebuffer 0, repeats the viewport, program, clear, pass-values, draw-arrays and disable sequence. I will replace that with the base filter's drawSub, after checking it does the same steps without rebinding the framebuffer. A test should check that camera frames still render with the correct rotation and transform, and that the screen output still clears to the background colour.